The shared text-drawing setting `textStyle` in `GameUtils` has a misleading name. It is passed right after `defaultColor` into the text drawing helpers, so it reads like a font style when it is probably a colour. It needs a name that says what it is, with rendering left unchanged.

`GameUtils` declares a public static int `textStyle`, initialised to 0. It is passed as the third argument, right after `defaultColor`, to `drawTextWithColor` in the paged text loop. `FrameRenderer` passes it the same way to `drawTextHighlighted` for frame titles, option rows, talk-box text and list items. The name suggests a `Font` style constant. But it sits in a colour position beside `defaultColor` and defaults to 0, so it is probably a base or secondary colour that the helpers use. I still want to confirm this against the helpers' parameter names. I am renaming it to `baseColor` rather than adding a comment, because every call site reads the field directly and a comment would not fix those reads.

I am not keeping `textStyle` as an alias. Two mutable public statics would drift apart as soon as one is assigned. The value stays 0 and the field stays public static and non-final, so behaviour is unchanged. Every reference has to move: the call in `GameUtils` and the four calls in `FrameRenderer`. I will also search the project for any remaining reads or writes of `textStyle`. A clean build is the main check. A test could pin that `baseColor` defaults to 0 and that title, option, talk and list text render the same as before.